When the music list shrinks while the player screen is open, the stored current position can point past the end of the list. Pressing "previous", tapping share, or the code path that reads the current song then crashes with an index-out-of-range error. These actions should tolerate a stale position instead of crashing the app.

App.currtposition is a global index into App.getAppMusics(), and nothing ties it to the current list size. The "previous" handler only resets it when it is zero or negative, by setting it to mus.size() and then decrementing. If the position is larger than the list size, the decrement leaves it still out of range. thisShare and the other case that fetches the current song call musicList.get(App.currtposition) with no bounds check at all. The position can probably go stale after songs are removed or the list is reloaded, though that still needs a look.

For "previous", I extend the existing wrap condition to also catch positions above mus.size(), so a stale index lands on the last song the same way a negative one does. A position exactly equal to mus.size() needs no special case, because the decrement already maps it to the last index. In thisShare and the switch case, I bail out early (return or break) when the position is at or past the list size. There is no sensible song to share or display, and guessing one seems worse than doing nothing. This is less invasive than re-validating the position everywhere it is written. Tests should pin down that "previous" with a too-large position selects the last song, and that share with a stale position does nothing instead of throwing.